Multipart upload requests take an authorization token in their constructor but never send it, so uploads to endpoints that require authorization go out with no Authorization header. When a caller passes a non-empty token, the request should carry it as the Authorization header.

Right now MultipartRequest accepts a `token` argument and throws it away. The constructor stores partName, files and params but not the token, and the Javadoc says as much: the one caller sends "" and nothing reads it. Because getHeaders is not overridden, the request carries only Volley's default headers, so no Authorization value ever reaches the server. I need to keep the token in a final field and override getHeaders to return a map that includes it.

I build a fresh HashMap rather than adding to whatever the superclass returns. Volley's default there is probably an immutable empty map, and I would need to check that before writing into it. I add "Authorization" only when the token is neither null nor "", so the existing caller that passes "" still sends no header. That leaves its behaviour the same and avoids sending an empty Authorization value. I also fix the Javadoc to describe this. Callers that want authorization probably need to pass a real token, and each call site still needs a look. A test should confirm that getHeaders includes the token when it is given, and has no Authorization entry when the token is empty or null.